The analytics code is full of misspelled or misleading names. There is a public `DEFAULT_VAULE` constant, a singleton accessor called `getSdkCenterInit`, DAO and pool methods spelled `getAllByAppIDAndSendStatu`, `updataSendtatu` and `updataSendStatus`, and locals like `handdler` and `statup`. A heartbeat model is stored in a variable named `exit`. This makes the code hard to read and search, and it invites mistakes. Please correct these names throughout, including the pool's accessor, which callers will now reach as `getInstance`. Behaviour must stay exactly the same: same events, same send timing, same database results.

Right now GamerCenter works, but its names get in the way. `mChannel` starts from a public constant spelled `DEFAULT_VAULE`. The constructor gets the shared pool through `SendDataPool.getSdkCenterInit(context)`, which sounds like it starts the SDK when it only returns the `mPool` singleton, creating it on the first call. It then posts `getServerConfig()` to the main looper through a `Handler` named `handdler`. `addData` counts pending rows with `PostDataDAO.getAllByAppIDAndSendStatu(mContext, appId, SendType.WAIT, SendType.FAIL)` and checks the size against 50. `startUp` holds its model in `statup`, and `HeartBeat` stores a `HeartBeatModel` in a variable called `exit`, which suggests the wrong event to anyone reading it.

I'm treating this as a pure rename with no change in behaviour. I want each name to say what the thing is. The accessor becomes `getInstance`, since it is a plain lazy singleton. The DAO query ends in `SendStatus`. The DAO update method and the pool's status updater both become `updateSendStatus`, and the DAO parameter `updata` becomes `data`. In PostDataDAO, `FAILDCODE` becomes `FAIL_CODE`. In Gamer, `getHasedInitSaveData` becomes `getInitializedCenter`, because it returns the GamerCenter and not any save data. Keeping the old names as deprecated aliases would leave two spellings around, so I'm doing a clean rename instead. That does mean every caller has to move at the same time.

There is one small type cleanup as well. `setAccountType` wraps `DeviceUtil.getOffsetTime()` in `Long.valueOf` only because the `SetAccountTypeModel` constructor takes a boxed `Long`. I'll change that parameter to `long` and pass the value straight through. I still need to confirm that `getOffsetTime` returns a primitive `long` and that `EventModel`'s constructor takes one. If `EventModel` takes a boxed `Long`, the value just gets autoboxed in the `super` call. Either way the stored timestamp stays the same, and a null can no longer get in.

The risky part is the public surface. `DEFAULT_VALUE` is a public field and `getInstance` is a public static method, so any code outside GamerCenter that uses the old spellings will stop compiling. I need to search the whole project for `DEFAULT_VAULE`, `getSdkCenterInit`, `getAllByAppIDAndSendStatu`, `updataSendtatu`, `updataSendStatus` and `getHasedInitSaveData`. Beyond GamerCenter, that covers `SendDataPool`'s success and failure callbacks and `getDataFromDatabase`, plus `Gamer.onResume` and `onPause`. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too.

For verification, a clean build is the first check. After that, the tests should confirm that nothing else moved. `getInstance` should return the same pool instance on repeated calls. `addData` should still count only WAIT and FAIL rows for the current appId. The 50-row check should behave as before. `setAccountType` should store the same timestamp it did before the type change. `onResume` and `onPause` should still do nothing harmful when no GamerCenter has been created yet.